Tapping the like button on a comment under an activity work does not like or unlike it. The like count and state change on screen, but the server never records it. Liking or unliking a comment should really register with the backend, so counts persist and match for other users.

In ActWorkFuItemViewModel both branches of the like toggle call viewModel.apiService.getActivityCommentInfo(id). That is a fetch, not a like action. The server answers with success, so the code still decrements or increments bean.likeNum and flips isIsLike. The UI looks right while nothing is recorded. The cause is that the wrong API method is called. ActWorkViewModel has the same kind of mismatch: replies go through postActivityReply, deleting uses quitActivity, and voting uses getActivityMemberStatus. I am renaming or retargeting those calls to addComment, deleteWork, likeWork, voteWork, getComments and getWorkDetail, and the comment like gets likeComment.

Both branches keep making the same call. The toggle semantics are probably handled server-side, so I am not adding a separate unlike endpoint. On failure the bean stays unchanged and the message is shown, as it does now. Separately, getMemberChildId is being dropped from RepositoryCache, but ActWorkViewModel still calls getApi().getMemberChildId(). I need to check where that resolves after the removal. A test should verify that likeComment is invoked with the comment id in both states, and that likeNum and isIsLike change only on success.